The DAO callables use accessor names on Dao_Impl for the database and the prepared statements, such as updateLastReadStatement and database, that no longer match the names used elsewhere. Some comments also describe the wrong tables, such as "worker" and "time" rows instead of highlight and paging rows. The accessors should be renamed consistently so the callables compile against Dao_Impl and the code describes the tables it really touches.

The update-last-read callable gets its statement through Dao_Impl.updateLastReadStatement and reaches the database through Dao_Impl.database. It binds lastRead as NULL when it is null and as a string otherwise, then binds bookId. It runs executeUpdateDelete inside a transaction and, in finally, ends the transaction before releasing the statement. The trouble is naming. Dao_Impl's accessors are being standardized on getDb and getPreparedStmtOf<Query> names, so here I switch to getDb and getPreparedStmtOfUpdateBookLastRead. Keeping old aliases alongside the new ones would only keep two vocabularies alive.

The rename has to be applied everywhere in the same pass, or the build breaks. That covers the delete-all-books, delete-book, delete-highlights-by-book, update-highlight, update-open-status, delete-all-highlight and delete-all-paging callables. The comments on $84 and $78 also need to say highlight and paging. The binding logic, the returned row count and the order of commit, end and release should stay exactly as they are. A test should check that updating last read with null stores NULL, that a non-null value stores the string, and that the call returns the affected row count.